The member subscription screen's handler still points at the old member info card and builds its "More" menu through the premium config cache builder. The layout and config helper are being reworked, so the lifetime-pay shake and the "More" dialog need to keep working against the new setup.

Right now onLifetimeMemberPay loads R.anim.shake and plays it on host.binding.memberInfoCard. onMore starts from PremiumConfigHelper.newDefaultCache(), adds one ListItem per entry in R.array.member_more_items, pairs each with an icon from the ids list by the title's index, then calls build(). The binding's card is being renamed to vipCard, so the shake has to target that view instead. The "More" menu is only a short fixed list of items, so a config-cache builder is an odd dependency for it. A plain ArrayList<ListItem> filled the same way gives the same items in the same order, with no build step, and SimpleInfoAdapter.setList still receives a list.

I still need to check that the layout really exposes vipCard and that setList accepts an ArrayList<ListItem>. One edge case stays as it is: the icon lookup uses titles.indexOf, so duplicate titles would reuse the first icon, and more titles than the two ids would go out of bounds. I'll also check whether anything else still calls newDefaultCache. A test should confirm that pressing lifetime pay animates vipCard and that the "More" adapter lists every title with the icon that matches it.